The Application class can only be understood by someone who already knows what a handful of opaque one- and two-letter names mean. Its base class, the logging calls, the custom-font setup and the shared-preferences initialisation all go through such names. Nobody can tell at a glance what is being logged at which level, or how preferences are configured. The class should read in terms of the libraries' own public types and methods, and behave exactly as it does now. The workers and the foreground service that use the same calls should be made readable the same way.

Today the class extends `b` from `c.m`. Console logging is set up by calling `m.a.a.e(new m.a.a.b())` when `AppConfig.isConsoleLoggingEnabled` allows it. Later calls go through `m.a.a.g(...)` and `m.a.a.d(...)`. The Calligraphy interceptor is registered through an `f_2.a` builder created by `f_2.c()`, filled by `builder.a(...)` and installed with `f_2.e(builder.b())`. Preferences come from a `d.d.a.a.a.a_2` object configured with `b(this)`, `c(0)`, `d(getPackageName())`, `e(true)` and then `a()`. The surrounding code shows what each call is for: the imports pull in Calligraphy, and the comments talk about the default font and console logging. The calls themselves say nothing, so every reader has to rebuild that meaning. That is the real problem, and it is the whole reason for this work.

I'll write each call against the library's real API and keep behaviour unchanged. The base class becomes `MultiDexApplication`. Logging becomes Timber: planting a `Timber.DebugTree` behind the same `AppConfig` check, with `g` mapped to `Timber.w` and `d` to `Timber.i`. The font setup becomes `ViewPump.builder()`, `addInterceptor`, `build` and `ViewPump.init`. The preferences object becomes `Prefs.Builder` with `setContext`, `setMode(0)`, `setPrefsName(getPackageName())`, `setUseDefaultSharedPreference(true)` and `build()`. One option is to keep the short names and add explanatory comments, but comments drift from the code, while named calls can't. Wrapping each library in a project helper would just add a second layer to learn, so I'm calling the libraries directly.

The risky part is the log-level mapping. I'm inferring `g` is warn and `d` is info from where they appear. The token-failure message and `onLowMemory`/`onTerminate` go through `g`, and the success message goes through `d`. I have to apply the same letter-to-level mapping in every file, or messages will quietly move between levels. In the foreground service the bare `a.a(...)` probably corresponds to `Timber.d`. I also need to keep the argument order and values for the preferences builder exactly as they are. Mode `0` and the "use default shared preference" flag decide which file existing stored data is read from. Getting either wrong would look like users losing their settings.

This has to be done in the other classes as well. `FCMWorker` uses short WorkManager, `Data` and `OneTimeWorkRequest` names, plus Gson's `i` for `fromJson`. `LocationSenderWorker` uses `task.n()`/`task.i()` for `isSuccessful`/`getException` and `Result.a()` for `failure`. The foreground service uses a short `NotificationCompat.Builder` name. Each of these needs its own name-by-name check rather than a mechanical rename. The project's dependency declarations probably also need a look, to confirm these libraries and their versions expose the named methods.

Verification should confirm a few things. First, the project compiles against the real library APIs. Second, console logging is installed only when `AppConfig.isConsoleLoggingEnabled` returns true. Third, on a successful FCM token fetch the token still reaches `CourierPreferences.setGcmRegistrationId`. Fourth, the default font from `R.string.font_regular` still applies, with `fontPath` overrides still honoured. Fifth, preferences written before this work are still readable under the package-name store. A check that the hourly config refresh is still posted on create and removed on terminate would also guard the parts that stay the same.